SuperDeviceUtil still gates its API-level branches on bare numbers: 23 for the MAC lookup and 26 and 15 for the IMEI reflection paths. It also uses the literal "SuperK9Imei" as the preference key for the cached IMEI. Elsewhere in the SDK these magic values are being replaced with named constants. This file should follow the same convention so that readers can tell which Android release each check means, and so that the IMEI key is defined in one shared place. Runtime behaviour, including the cached values on existing installs, must not change.

Today getMac branches on 23 <= Build.VERSION.SDK_INT. getImeiApi26 and the multi-IMEI map code check SDK_INT >= 26, and getImeiApi15 checks >= 15. getIMEI reads and writes the cached value through SP under the literal "SuperK9Imei". The sibling classes are moving the same kind of literals to named values: Build.VERSION_CODES in the activity, FileProvider7 and ApkInstaller8, and SuperSdkConfig keys in K9Sdk and SuperParamsUtil. Left alone, this class would be the odd one out. The comparisons themselves are correct. The concern is readability and keeping the key from drifting between call sites.

For the version checks I plan to use the framework's own constants: VERSION_CODES.M for 23, O for 26 and ICE_CREAM_SANDWICH_MR1 for 15. Those are compile-time ints equal to the old literals, so the generated comparisons are the same. I keep each comparison's direction and operand order exactly as it is, including the reversed form in getMac. That way every boundary stays inclusive, and a device on API 23, 26 or 15 still takes the same branch.

For the preference key I use SuperKWURL.KEY_IMEI instead of a new local constant, so that other readers of the cached IMEI can share it. The important edge case is persisted data. KEY_IMEI must hold exactly "SuperK9Imei", or existing installs lose their cached IMEI, fall back to reading the TelephonyManager again, and store the result under a new key. I still need to confirm that value and search the project for any other literal uses of "SuperK9Imei". A test should check that a value stored under the old literal is returned by getIMEI, and that the version constants equal 23, 26 and 15.